Several Java files in the conversation and main modules refer to generated resources through names such as `R$id`, `R$layout`, `R$mipmap` and `R$array`, each imported on its own. That is not how Android resource classes are normally referenced from source, so these files are awkward to build and maintain next to the rest of the code. The group member adapter, which loads the sidebar letters from the base library, is one of them. Every resource reference in these adapters and views should use the ordinary nested `R` form. Layouts, view lookups, icons and strings should resolve exactly as they do now.

In `GroupMemberAdapter`, every resource is reached through a separately imported dollar-sign class. The layout comes from `R$layout.group_member_item_layout`. The six view lookups in `GroupMemberViewHolder` use `R$id`. The three selection-state icons passed to Glide use `R$mipmap`. The sidebar letter array comes from `com.qualatec.baselib.R$array`. The siblings follow the same pattern: `VoteUserListAdapter`, `PollResultAdapter`, `SelectMemberAdapter`, `CreateBroadcastView`, and `MainMorePanel` in the main module. Why the code uses this form is unclear. It does not match the nested `R.id`, `R.layout` classes that resource generation produces for source code, so it will probably not resolve reliably and it looks nothing like ordinary Android code.

The fix is the same in each file. I replace the per-type imports with one import of the module's own `R` (`com.qualatec.im.conversation.R`, or `com.qualatec.im.main.R` for the panel) and write every reference as `R.type.name`. I could instead keep several imports, one per package, but that gives nothing over a single `R`. The mechanical form keeps each call site identical apart from the qualifier. The switch over `getSelectStatus`, the Glide calls and the holder field assignments all stay as they are.

One reference needs thought. `sidebar_letter_all` currently comes from the base library's `R`, and I plan to reach it through the conversation module's `R` so the file has a single `R` import. That works only if the conversation module's `R` carries resources merged in from its dependencies, which is the behaviour when non-transitive R classes are off. I still need to check the build configuration. If the flag is on, this one reference has to use a fully qualified `com.qualatec.baselib.R.array.sidebar_letter_all` instead. The same risk applies to any other resource in these files that actually lives in a library. The mipmaps `ic_un_click`, `ic_unselect` and `ic_select`, and the placeholder drawable in `SelectMemberAdapter`, need the same check for where they are defined.

The "other files change too" note means the sweep should be complete. I should search the whole project for remaining `R$` imports so no file is left on the old form. A single leftover would still break or confuse the build. I am not changing any behaviour in these files, so I leave logic alone and touch only imports and resource qualifiers.

For verification, the modules must compile. At runtime, inflating `group_member_item_layout` should give non-null views for all six ids looked up in the holder. Sorting the first batch of items should fill `sectionLetters` from the letter array as before. Each selection status should still load its matching mipmap. Similar inflation checks on `vote_user_list_item`, `poll_result_item`, `item_select_member`, `create_broadcast_button` and `main_tab_more_panel` would confirm the other files. So would the plural-versus-singular vote string choice in `PollResultAdapter`, where only counts above 1 take the plural.